The login, account and user-center screens rely on shared helpers that the common stock utility class does not provide yet. These include shaking the agreement row when the box is unticked, checking for blank fields, hiding the keyboard, checking whether an app is installed, and saving or restoring the signed-in user. Because of this, those screens cannot work as intended. Other gaps matter too. A quick double tap can open a screen twice. The permission dialog never says which permission was refused. Sign-in state is not restored on the next start. Please fill these gaps and keep the current permission message wherever no permission is named.

Today the utility class offers the permission dialog with a fixed message, "权限不足，请在设置中开启所需权限", plus caching and request helpers. The screens that are coming into the build expect more from it. The login screen already calls StockUtils.shakeView on the agreement row. The edit-name screen now reads AppConfig.token. The user center requests camera and storage permissions and wants to tell the user which one is missing. None of the helpers behind these calls exist in this class, so I am adding them here rather than spreading copies across activities.

For the dialog, I keep the two-argument method and have it delegate to a new overload that takes the permission name, passing "所需". The existing callers then produce exactly the same text, because the new message is built as "权限不足，请在设置中开启" + name + "权限". Callers that know the permission can pass "相机" or "照片和媒体存储". I prefer this to changing every call site.

For double taps I use a single static timestamp compared against SystemClock.elapsedRealtime, with a 500 ms minimum interval. I chose elapsedRealtime over wall-clock time so that clock changes do not matter. I start lastClickTime at minus the interval so the first tap always passes, even very soon after boot when elapsedRealtime is small. Because the timestamp is shared, a tap on a different control within 500 ms is also rejected. I accept that, since the point is to stop one gesture from opening two screens. A per-view debounce would need state on every view. The blank-field check trims the text, shows the field's hint, falls back to "请输入内容" when there is no hint, and focuses the first offending field. Hiding the keyboard falls back to the decor view when nothing has focus, so it never dereferences a null view. The installed-package check treats NameNotFoundException as false. The shake loads its animation through AnimationUtils2.loadShake, which I still need to confirm exists.

The sign-in helpers need the most care. saveLoginUser sets AppConfig.token first and writes the token to "sp_user" even when the user is null. When a user is present, it copies id, phone, nickname and avatar into AppConfig, turning null strings into "", and stores them under "userId", "phone", "nickname", "mAvatar" and "account". Account goes in as it is, possibly null. The login type goes to "sp_setting" under "loginType", the same key the login screen already reads with a default of -1. The EventHome.EVENT_LOGIN post comes last, after AppConfig is filled. The preference writes use apply, so listeners must read AppConfig rather than the file. saveUserInfo refreshes the same four fields from the server's info and leaves the token alone. loadLoginUser reads all of these but the account back at startup, with -1 for the login type. Whether getString and getLong on SharedPreferencesHelper return empty defaults still needs a look.

Beyond this class, the edit-name screen has to switch from uToken to token and to the standard AlertDialog and Nullable. The login screen has to move to R.id lookups. The user center needs its new permission and picker imports. The application start probably needs to call loadLoginUser, and logout should clear "sp_user".

Tests should pin down several behaviours. The two-argument dialog keeps the old message, and a named permission is inserted into the text. isClickAllowed returns true for the first call and false for a second call within 500 ms. Saving and then loading the user round-trips token, id, phone, nickname, avatar and login type. A null user still stores the token, and null fields become empty strings.